When a new channel is created, its defaults are set with bare numbers: `transport == 0` chooses the timecode source, and `recordingMode = 1` sets the mode. A reader can't tell what these values mean without looking up the protocol, and a renumbering would break them silently. The defaults should read as named meanings while behaving exactly as they do now.

When the new-channel setup runs, it checks `channel.transport == 0` to decide between `TMEInput.getDefaultSDITimecodeSource()` and the NDI default. It then sets `recordingMode = 1`. The surrounding code suggests 0 means SDI and 1 means crash recording. The same kind of literals are spread through the channel and output classes: status 1 and 3, mode 2, container indices 0, 2 and 3, error 1000. Those are being turned into named constants in the same pass. Here I'll use the `IngestChannel` constants for the SDI transport and the crash-recording mode.

I could add local constants in this file, but that would create a second source of truth. Referencing `IngestChannel` keeps one definition. What matters is that the values stay identical. I still need to confirm that `TOA_TRANSPORT_SDI` equals 0 and the crash-recording constant equals 1, because a mismatch would quietly change the defaults for new channels. A test should create a channel and check that it gets the SDI timecode source when transport is SDI, the NDI source otherwise, and a recording mode equal to the crash-recording constant.